The armour and mob element classes are cluttered with redundant casts: a SoundEvent cast on registry lookups, and int, float and double casts on plain literals. They add noise, may trigger IDE warnings and make the code harder to read. Remove them without changing any armour stats or behaviour.

In the corundum armour element, the armour material passes its equip sound as a SoundEvent cast around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic")). The cast is probably redundant because the registry lookup should already be typed to SoundEvent. That is worth confirming, because if the lookup returned a raw type, dropping the cast would break compilation. The same pattern sits in the crown, magite, bone and black diamond armour elements and in the mob sound methods. The mobs also cast literals, as in (int) (1), (float) 0 and (double) 0.8.

I am only removing the casts, so the material name, texture path, durability 25, protection array { 6, 9, 10, 6 }, enchantability 10 and toughness 2.4f stay exactly as they are. I could suppress the warnings instead, but that keeps the clutter. Other element files in the project probably share the pattern and still need a look. A test only needs to confirm that the code compiles and that the material still gets the generic equip sound and the same stats.